The updates list screen for a project or tracking list labels its header with "no result found" plus the total, even when updates do exist. It should instead show a plain count of the updates, so that users can trust what the screen tells them.

In UpdateListFragment, both response handlers set binding.emptyText through CommonUtils.setTextOrDash. They format R.string.no_result_found with updateResponse.getTotalCount(). That text is set every time a response arrives, not only when the list is empty. So a populated list still reads as "no result found" beside a number. The fix is to format with a string that states the count of updates. I'll add an updates_count resource that takes the total as its argument and use it in both places, so the two handlers stay consistent. I won't branch between two strings on whether the count is zero. One count string reads correctly for zero and for many, and that keeps the change small.

I still need to check that the updates_count format placeholder matches the integer that getTotalCount returns. It probably needs plural handling or translated copies as well. Tests should open updates for a single project and for a tracking list through HomeActivity.onAction with action 33. They should check that CommentUpdateListActivity shows the expected update text and leaves out updates from unrelated projects.